The enum passed to every row builder's buildRow is named ViewMode2. The name says nothing about what it means: which row action (detail, insert, delete, refresh) the table is asking for. It also hints at a stale second version. Give it a name that states its purpose so implementers understand the contract.

Today buildRow in MoneyMarketOrderActionProvider takes a ViewMode2 and branches on it. DETAIL returns ShowMoneyMarketOrder.create, DELETE returns CancelMoneyMarketOrderOperation.create, and every other kind returns null. The same enum runs through many RowBuilder implementations, such as the customer group, attachment, standing order and trade providers. Those branch on REFRESH, INSERT, DETAIL and DELETE. The values are fine; only the type name is confusing. So I am renaming the enum rather than adding a new one beside it, which would leave two parallel types for the same idea.

Because the RowBuilder interface signature changes, every implementer must switch together, along with any callers that pass the value in. Some changed files are not in front of me, so the remaining references still need a search across the project. The behaviour must stay identical, including the null returns for unhandled kinds. A test should pin down that DETAIL and DELETE give the same forms as before, and that other kinds still give null.